Across the app, session values such as the server login URL, the auth token and the time format are read through CookieTool.getValue with a bare 4 as the preferences mode argument. Nobody reading these calls can tell what the 4 means, and the same number is copied into many activities and adapters, including the project task screen. The calls should state the intended shared-preferences mode by its Android name, matching how other code already opens "config" with the named mode, so readers can see what the code does. What is read, and how, must stay exactly the same.

In the project task activity, the WBS lookup click handler, saveTask and loadDetail each build a request from the stored login URL and token, and the dialog's positive button reads the tmFormat value before opening TimeSheetActivity2. Every one of these reads passes a literal 4 as the last argument of CookieTool.getValue. That argument is the mode for opening SharedPreferences, and 4 is the value of Context.MODE_MULTI_PROCESS. Elsewhere the project already opens "config" with Context.MODE_MULTI_PROCESS spelled out, so the bare number is only a readability gap, not a different behavior.

The fix I want is to name the constant at each call site. I am not changing CookieTool.getValue to drop the parameter or to pick a default mode. That would be a bigger API change touching every caller, and some callers may legitimately pass other modes, which I would need to check first. I am also not switching the mode to something else. Because the named constant has the same value as the literal, the compiled behavior stays identical: the same preference files, keys and mode are used. The URLs such as /app/ca/findwbs, /app/ca/savetask and /app/ca/finddetail, and the token encoding, stay as they are.

The replacement reaches many files: AppointActivity, TeamLogActivity, Telephone_shareActivity, MePasswardActivity, JournalPersonReplyAdapter, ApproveTsDetailActivity, MeUserActivity and more. Files that did not already reference Context need an import of android.content.Context. This activity probably already imports it, since it extends BaseActivity and works with Intents, but I still need to confirm the import exists before compiling. Inside the anonymous dialog listener the call uses ProjektfeladatActivity.this as the context. That stays as is, and only the mode argument changes.

There are two edge cases to watch. First, I should search the project for any remaining getValue(..., 4) calls so the convention is consistent and no file is missed. Second, I must not touch calls that pass a different number, because those mean a different mode and a blind replacement would change behavior. The loadDetail path caches baseUrl only when it is null, and that lazy read keeps working the same way.

Since nothing functional changes, the check is mainly that the project compiles with the new imports. A test can confirm that Context.MODE_MULTI_PROCESS equals 4 on the build's target, which is what makes the swap behavior-neutral. A behavioral test around saveTask or loadDetail should also confirm that the request URL is still built from the stored loginUrl with the URL-encoded token appended, and that empId is still taken from the loginTime values.